Playback decoding has two problems. When the decoder has no free input buffer, the loop only retries input and never takes finished audio out. The codec may then never free a buffer, so playback can stall and the position shown stops meaning anything. Also, if the decoder or audio output fails to start, or reading the file's format fails, the resources already opened are left unreleased. Playback should keep flowing when input is briefly blocked. The "heard" position should still match what was actually fed, and a failed start should clean up after itself.

Right now the decode loop in DecodeRunnable asks for an input buffer with a 1000-microsecond timeout. If none comes back, it does `continue` straight away. That skips everything after it: the output dequeue, the write to the AudioTrack and the position bookkeeping. MediaCodec only hands back input buffers once it can make progress, and that often means its output has to be drained first. So a loop that refuses to drain output while input is full can spin with no end, checking `destroyed` and doing nothing else. The timeout comment already says the wait exists so the loop can recheck `destroyed`. It does not account for the codec needing its output pulled.

The fix I want is to stop skipping the rest of the iteration. I'll lift `inputBufferId` out of the try so it is visible later. The frame fetch, the `playPosition` update and `queueInputBuffer` go inside an `inputBufferId >= 0` block. The output side then runs on every pass. The catch still breaks out, so the variable is definitely assigned after the try. The other choice is to keep the `continue` and add a separate output drain before it. That would duplicate the output-handling code, so I prefer the single guarded block.

Moving the `continue` has a side effect on the delay line. `playedPosition` comes from `levelBuffer`, a shift register of length `SettingsStore.syncAdjust`. It is meant to approximate what the track is playing now, and it lags by that many steps. Before, it only shifted on iterations that fed a frame, because empty iterations hit the `continue` first. If I now let it shift on every pass, idle passes would push newer positions through and `playedPosition` would run ahead of what was heard. So I'll put the same `inputBufferId >= 0` guard around the shift. Then "syncAdjust ago" means frames fed, not loop passes, and I'll say that in the comment.

Resource handling in the same method needs tidying too. When reading the format throws IOException, the catch ignores it and leaves `mExt` open, so it should release the extractor there as well. In the init try block, the codec and track are created and `track.play()` is called. If anything throws, the method just returns, leaving whatever was already built alive. I'll initialise `track` to null so the catch can release it when it exists, and release the codec too. I still need to look at how `codec` gets assigned, to be sure it is non-null every time that catch can run.

The PlayTest scenario is what should pin this down. It pauses playback at a gate and reads `activity.playedPosition` as the "heard" position. It then sets the selection end, taps, releases the gate and lets play continue. After jumping to the selection end, it asserts that `playPosition` equals what was heard. This checks that stalled iterations, where no frame is fed, do not move the delay line. It also checks that the loop keeps going once input frees up again.

The other edits in this set are separate fixes: whole-entry matching of audio extensions, a null-cursor check in MdcActivity, and cancelling the refresh timers in onDestroy. None of them touch DecodeRunnable. I'll keep this work to the decode loop and its init and cleanup paths.